When another app asks us to duck, our playback does not get quieter. Ducking should drop our output to half of full track level and bring it back to full when focus returns, so that notifications and navigation prompts are heard clearly over our audio.

In onAudioFocusChange, the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK case stores audioManager.getStreamVolume(STREAM_MUSIC) in volume and then calls setVolume(volume / 2.0f). The stream volume is a device index on an integer scale, while setVolume probably applies a track gain whose top is AudioTrack.getMaxVolume(). Halving a stream index such as 10 gives 5, which is far above the largest gain, so the track probably stays at full level and ducking has no effect. Low indices give values that land inside the gain range only by chance; an index of 2, for example, halves to full gain.

I plan to save AudioTrack.getMaxVolume() as volume when ducking, so the halved value is a real half-gain and GAIN probably restores full gain from the saved value. I am not changing the other loss branches here, because their use of the stream volume needs its own review. I will update the doc comment to say that a full track gain is saved when ducking. A test should check that a duck sets the gain to half of getMaxVolume and that a later GAIN brings it back to getMaxVolume. It should also check that a GAIN arriving before any loss still changes nothing while volume is -1.